The brand new car pager and its inner recycler adapter still take the old BaseActivity from com.minovo.android.extend.activity. The home feed holders around them are moving to MinovoBaseActivity in app.main.activity. Until this adapter moves too, it cannot be built with an activity of the new type. The banner and goods holders it feeds are left half-migrated. I want the pager, its ViewPagerRecyclerViewAdapter, and the holder's onBind to accept and store MinovoBaseActivity, with no change to behavior. That keeps the home screen on one activity base class.

Right now BrandNewCarPagerAdapter keeps a BaseActivity in mAct and takes one in its constructor. It uses that activity to get a LayoutInflater. Its nested ViewPagerRecyclerViewAdapter stores its own BaseActivity and gets LAYOUT_INFLATER_SERVICE from it through getSystemService. The nested holder's onBind receives a BaseActivity and hands it to BrandNewGoodsHolder for BrandNewWellaVik banner items. The neighbouring holders, MainCMHolder, MainDefaultGuideHolder, MainDefaultEventHolder, MainBestHolder and the personal and subscription holders, now use MinovoBaseActivity. Callers of this adapter probably hold a MinovoBaseActivity as well, so the old signature no longer fits.

I'll swap the import and change the type in all five places: the outer field and constructor, the inner field and constructor, and the onBind parameter. Nothing here calls the old URL helpers like shouldOverrideUrlLoading or goLinkActivity. So unlike some of the other holders, no call has to be rewritten to handleUrlLoading. I'm only doing the type rename and not widening to Context or Activity. BrandNewGoodsHolder gets this activity straight from onBind, and it probably needs the concrete base type. Its constructor has to accept MinovoBaseActivity too, and I still need to check that it does. LayoutInflater.from and getSystemService behave the same as long as MinovoBaseActivity is still a Context, which it must be for those calls to compile.

The non-banner branch casts to BrandNewCarItem and also forwards activity, so every holder reached from there needs the same check. The new MyMenuSearchDateHolder still takes the old BaseActivity, so both classes clearly coexist for now. I won't touch it. Whoever creates BrandNewCarPagerAdapter must pass a MinovoBaseActivity, and I need to find those call sites. A test should build the pager with a MinovoBaseActivity. It should then check that banner and goods items still bind and that the item count and maxCount handling stay the same.